On the 全网客源 screen, stopping a search and starting it again while a page is still on its way leaves two searches running. The old one keeps fetching pages and adds them next to the new one's, so the list fills with duplicates and the total is wrong. Restarting should leave only the new run, and its list should hold exactly the records that match. Separately, choosing a city that has no districts under it, such as 儋州市, should select that city and remember it. Both behaviours need tests so they stay fixed.

In SoCustomersActivity, setData sends one request. On success it appends the page to mList, stores the next_page cursor and, while collection runs, calls setData again for the next page. That repeats until the server reports is_stop. Nothing ties a response to the request that is current. If the user stops and starts again while a request is out, its answer still arrives and still chains. Two loops then append into the same mList. I want each answer to count only if no newer request has been sent since. A counter that setData increments, plus a check in onSuccess, does that without having to cancel calls in the network layer. I will also make the adapter refresh run before the chained call, so every page reaches the list as it arrives.

Most of my work is in SourceNetworkTest, which has to pin this down. The test chooses a city and a radius, types 天河, taps tv_start, then stops and starts again through the stopAndStartAgain helper while the first page is still out. It waits until tv_start reads 开始掘客 again, then settles for a while so any stray response from the old run has time to land. Checking only that the run ended would miss a late duplicate. The assertion is an exact row count. With 天河 matching seven records by name or address, the list must hold seven rows. A leaking run would show up as more rows than that.

The second test covers the region picker when a city has no children. The default fixture probably has no such city, so I wrap the existing getRegion handler from the fake backend. My wrapper copies its list into a new ArrayList, because the fixture's list may be immutable or shared, and appends 海南省 with 儋州市 (id 4604) whose child list is empty. Picking index 4, then 0, then 0 should land on that appended province, assuming the default tree has four entries ahead of it. After the pick, tv_city must read 儋州市 and the SoCustomersActivity_area_id preference must be 4604. That means the city's own id is stored, since there is no area to take it from.

The backend override is global to the test app, so I put the original handler back in a finally block. Otherwise later tests would see the extra province. I wait on isLoaded before clicking ll_city so the picker opens on the wrapped tree and not on an empty one.

A nearby change to the keyword listener matters for the restart test. Clearing the field will now clear keyWord, so tv_start asks for a keyword again. The restart test always types one, so this should not affect it, but I should check that the existing tests still pass with it.